The battle tests do not check two behaviours. When the defeat screen shake ends on an even frame, the background should stay in place. An enemy that has skills should cast its first skill, 火球术 at row 10, with damage based on its own attack. Regressions in either would go unnoticed.

The battle test already drives the fight through stages. It checks that the enemy lost 2 × 30 hp, that a member's gauge stays under 10, and that a skill with too little mp gives the "真气不足!" popup and returns to stage 16. It never looks at the shake offset used while painting the defeat screen. It also never lets an enemy with skills take a turn. For the shake, I set AppState.frameCounter to 0, set "defeat" to true and "offsetX2" to 1, paint once, and assert that "shakeOffset" is 0. That pins down that an even frame means no offset.

For the enemy cast, leftover state matters. I first clear MessagePopup.queue so the earlier popup cannot swallow stages. I give the enemy skillCount 1, refill the leader's hp, zero turnOf(0)'s gauge and fill the enemy's, so the enemy acts next. Then I set the stage to 19 and step stages 12 and 19. The expected hp loss comes from BattleRulesTest.damage with enemy.attack plus new NpcData(10).magic against leader.defense. I use the shared helper instead of a literal number so the test tracks the damage formula.